Signing up sends the wrong user ID and password when the account is created. They are not the values the user typed on the credentials screen, so the new account does not match what the user chose. Account creation should send exactly the entered user ID and password.

Right now CreateUserContinuation builds CreateUserParams with username from credentialsValidator.userIdInput.value and password from passwordInput.value. The credentials screen probably writes what the user types into userIdValidators and passwordValidators, not into those inputs. So account creation can send a stale or empty user ID and password. The enroll, registered-user-info, confirmation and questions paths are moving to userIdValidators and passwordValidators as well, and the confirmation login will set its observables from them. Account creation has to read from the same place, or the account gets created under different credentials than the ones used to log in. I am not rebinding userIdInput and passwordInput themselves, because preFilledUserId and preFilledPassword still point at those inputs and probably serve another purpose.

The values stay as nullable .value reads, the same as before, with no extra null assertion. The comment has to say that username and password now come from the credentials screen. The ssn field still reads credentialsValidator.username, and username still wraps userIdInput, so that source needs a separate look. A test should fill the credentials screen's user ID and password and check that CreateUserParams carries exactly those two values.